The GUI test classes each drive the editor in their own way. Some build an ActionEvent by hand and call actionPerformed. Some fetch a dialog's okAction and call it with null. Some click menu items directly or write fixture files through their own local helpers. This is noisy and inconsistent, and it duplicates plumbing across tests. I want the tests to use the same shared helpers for running actions, confirming dialogs and writing or reading files, so that they read uniformly and are easier to maintain.

In this stylesheet/export/print/help test, the PDF export runs the stylesheet submenu item by calling actionPerformed with a new ActionEvent sourced from MainController.mainFrame. Closing the XSLT preview and the About dialog is done by reflectively getting "okAction" and calling actionPerformed(null) inside later(). Meanwhile the same file already uses perform(MainController.aHelpShowAbout) and ok-style helpers exist elsewhere, since the languages test calls ok(languageDialog). So I can route the menu item through perform(item(...)) and close both dialogs with ok(preview) and ok(about). That drops the ActionEvent import here. I'm assuming ok dispatches to the event thread itself, since I'm no longer wrapping it in later(). That needs a check. If ok blocks on the EDT, the waitFor on !isShowing would still hold, but a modal dialog could hang the test thread.

The other test classes get the same treatment. TreeFindNavigateShapeTest and LanguagesProjectsProcessesTest switch to write(new File(dir, ...)) and read(new File(dir, ...)). They replace performLater and hand-built ActionEvents with later(() -> perform(...)). MainWindowTest performs the Close item's action instead of calling doClick. This lets them drop the now-unused ActionEvent, IOException and StandardCharsets imports, and TreeFindNavigateShapeTest also drops Action. The tests should still pin down the same behaviour: the PDF begins with "%PDF", the preview contains the transformed list, and both dialogs actually close.